The drawing view is out of step with the pen panel's smooth-pen correction settings and with the helpers it uses. The panel offers smoothing strength from 0 to 10, with 0 meaning off, horizontal-stroke straightening, and outline-only drawing for vector-pen strokes. These are process-wide and already drive the point tracker, but the view still reads an older settings holder. The same view must keep shape recognition (rectangles and other shapes) and the eraser flow working. When an eraser stroke ends, it should return to the previously used tool if auto-deselect is turned on.

At the moment the drawing view decides whether to record segments and track points by reading PenSettings.trackingMode and PenSettings.recordSegments. It picks outline versus filled painting from PenSettings.outlineShapes. DropPointTracker now blends points using SmoothPenSettings.smoothCurveWeight, so the view and the tracker read two different sources for one setting. I am moving the view onto the same three fields. A nonzero smoothCurveWeight turns on point tracking. Either a nonzero smoothCurveWeight or horzShapen turns on segment recording. strokeOnly switches the paint to a 1-pixel stroke.

The helpers the view calls have also been renamed, and the view has to follow. StrokeHistory now exposes isActive and hookPoints. DropPointTracker exposes anchorPoint, smoothedPoint, lastTimeMillis, historyPoints and trackPoint. PenCallback now reads as an eraser contract: getPenListFor returns the objects touched by the sampled points, and onPenIndexChanged reports that the eraser stroke on that page has ended. Grid analysis sits under Board.GridAnalyzer, using countRegions, isFilledAt and collectActiveCells. The summary type is ShapeDetector.RegionCounts, and its empty-interior check uses middle.center. The detector entry points are detectSquare, detectDiamond, detectShape and detectPolyline, and they return a PolylineResult. Using these names directly is simpler than keeping the older names around as wrappers, because the view is the only caller I need to adjust here.

At touch-up, StrokeHistory.finish() goes away. The history is simply marked inactive after the last hook point is added. I still need to check that finish() did nothing beyond clearing the active state, such as trimming or flushing points. When the eraser stroke ends, the old commitPolicy and commit() path is replaced. Now, if PenManager.settings.getAutoDeselect() is true, the view calls restoreLastTool(). The skipNextCommit guard stays in front of that check and still suppresses exactly one pass before resetting itself.

In rectangle detection, the four corner-specific comparators become TopCellOrder and BottomCellOrder. Each one is told which corner to measure from through the Cell passed in: (0,0) or (0,11) for the top, and (11,0) or (11,11) for the bottom. I should confirm that the comparator really uses that cell to handle left versus right, or the nearest-corner choice could drift. The Rectangle used to be filled with throwaway PointF allocations and a topLeft field that was assigned twice. It now just gets firstCorner and secondCorner. When a shape is recognised, every replacement point takes the layer's uniform pressure, which now comes from getFirstScale(). The shape type is written through setFigure using shape.getFrame().value.

There are a few edge cases to keep. With smoothCurveWeight at 0 and horzShapen on, segments are recorded but the tracker is never reset and is not fed at touch-up. That matches the old split between the two flags, and it must keep working. The finishStroke call after touch-up, made when recording applies and the ink is inactive, depends on the same combined condition, so it has to use the new fields too. The tracker resets its history on touch-down only when smoothing is on, so stale history from an earlier stroke must not leak in while smoothing is off.

For tests, I would check four things. First, that recording and tracking turn on for each combination of smoothCurveWeight and horzShapen. Second, that strokeOnly gives stroked rather than filled paint. Third, that a drawn box comes back as a rectangle whose first and second corners match the detected top-left and bottom-right points. Fourth, the eraser end: with auto-deselect on, the previous tool is restored, and with skipNextCommit set it is skipped once and then happens again on the next stroke.